Taps on a paused exam in the paused-exams list and taps on a search result have no click listener that can route them to their adapter's handler. The existing position-aware click listener only handles the CoiAdapter, plan and other type-based cases, and it always carries an item. We want the same listener to also serve these two lists, so that a tap passes the adapter and the row position to the right handler. Existing callers must keep working exactly as they do now.

Today PositionClickListener has two constructors that differ only in parameter order. Both fill owner, position, item and type. onClick switches on type. The unchanged lines show that the default branch handles plan clicks and that case 0 ends in CoiAdapter.onItemClick with the owner cast to CoiAdapter and the item cast to CoiAdapter.ViewHolder. The paused-exam list and the search list need only the owner and a position, with no item. Both ExamPauseListAdapter.d and SearchAdapter.a take (adapter, position, view). The type space is already full: every value outside 0, 1 and 2 counts as a plan click. Reusing type values for these two lists would either collide with the plan fallback or change what current callers get.

So I'll add a third constructor taking (owner, position, kind). It sets item to null, type to 0 and a private byKind flag to true. onClick checks that flag first and hands off to a separate kind switch. The two older constructors set kind to 0 and byKind to false, so their path through the type switch stays as it is. DialogActionClickListener is getting the same owner-plus-kind treatment, which keeps the two listeners consistent. In the kind switch, 0 goes to ExamPauseListAdapter.d and every other value goes to SearchAdapter.a.

The main edge case is a mismatched owner: the cast throws ClassCastException, and only when the user clicks. The class comment should say this. Any negative or unexpected kind falls to the SearchAdapter branch. Tests should check that kind 0 and a nonzero kind reach the matching static handler with the same position. They should also check that both old constructors still dispatch on type, and that a wrong owner type fails at click time.